The settings list that opens from the section list (LOAD_SCREEN 105) has a row for each settings screen, but it has no way to sign out. The toolbar also shows no proper "Settings" title while the list is up. Users expect to sign out from the settings list, with a confirmation prompt first, just as signing out works elsewhere in the app. After confirming, the session should end and the app should return to its start screen. The list's title bar should read "Settings".

SettingsListFragment builds a ListView from a fixed list of screen keys paired with label resources. The list runs from the offline setup and default shortcuts through passcode, privacy and about. A tap looks up the key and opens SettingsActivity with the caller's extras, and the offline-setup row first marks the flow as notified in the "OFFLINE_SETUP" preferences. Sign-out is simply absent. The fragment also never touches the host activity's actionBarTitle, so the toolbar keeps whatever title it had before.

I'll add a final "sign_out" entry labelled with appsettings_label_signout. The click listener will catch that key before anything else and return early, so it never falls through to starting SettingsActivity. For the work I'll call MobileUtil.signOut(requireActivity(), false, false), which is what UIProjectHelper.signOut does. That routine probably already shows the confirmation and revokes the token, so I don't have to rebuild the dialog here. Going through the same routine keeps the two sign-out paths consistent. In onCreateView I'll look up actionBarTitle as a ZCCustomTextView from the activity and set it to sectionlist_settings. I'll use a null-safe call so a host layout without that view doesn't crash. The class comment needs a sentence about the new last row.

The test should open the list and tap the sign-out row. It should then check that the confirmation text appears while the activity is still DashboardOptionsActivity, to prove nothing happens before confirming. Next it confirms and lands on SplashScreenForOnPremise. The live refresh-token count should drop by one and getZohoUser should return null. Both flags passed to signOut are false; I should still check what each one means in MobileUtil before relying on it.